The constructor of HomeWeatherBoxComposable takes two unnamed ints, i and i2, with the changed flags coming before the type. Mixing them up silently renders the wrong composable. I want these parameters, and the invoke arguments, named so the order is obvious at the call site and in review.

The constructor stores i2 into this.type and i into this.changed. The class comment already warns that the changed flags come before the type and that swapping them draws the other composable with no error. Both are plain ints, so nothing catches the mistake, and the names i and i2 give no hint. invoke(Object obj, Object obj2) has the same problem: obj is cast to Composer, and obj2 is read with intValue() while the result is ignored. I could reorder the parameters or wrap type in its own type, but that changes the signature every caller depends on. A pure rename to changed and type, plus composerArg and changedArg in invoke, keeps the behaviour and the order exactly as they are.

The only care point is that the field names match the new parameter names, so each assignment needs this. on the left side. Otherwise a parameter would be assigned to itself. The local int i in invoke and the switch stay as they are. A test should build the object with known changed and type values and check that each case draws the matching composable, so any future swap is caught.